The detail panel that opens for a table row can be the wrong one. Rows map to options that are activated, but options that are activated and unavailable still count. When such an option exists, later rows open a neighbouring option's panel. Each row should show its own option's detail panel.

Right now getAssociatedVisibleDetailPanel walks singlePanelTable and counts an entry whenever singlePanelTable[i].getValue().isActivated() is true. It stops when the count reaches row+1. The table itself probably lists only options that are both activated and available, though I still need to check how getRowCount and getValueAt filter. If so, any activated but unavailable option pushes the count ahead, and every later row gets the panel one slot past its real option.

I'll make the counting test match the visible rows: the option from optionTable.get(i), cast to OptionType, must be both isActivated() and isAvailable(). Reading from optionTable keeps the test tied to the model's own data. That only holds if optionTable and singlePanelTable share indices, and I need to confirm it. The Javadoc example changes to match. A test should place an unavailable activated option before a visible one and check that the later row returns the right panel.